Some local names in the splash screen make the code hard to read. In the Wi-Fi check, a local variable is named exactly like its class, ConnectivityManager, so every use looks like a static call. The weak handler still uses generic "param" names, one of which suggests a main activity rather than the splash activity. I want these names cleaned up as part of the wider renaming pass, with no change in behaviour.

In isWifiConnected, the local is named ConnectivityManager, the same as its type. The comparison against ConnectivityManager.TYPE_WIFI then reads as if it went through the instance. The code works, but the name misleads. The comparison is also wrapped in a redundant "? true : false". I will rename the local to connectivityManager and drop the ternary, since the comparison already yields a boolean. TYPE_WIFI stays qualified by the class, which is now clearly a static reference. The null checks on the manager and on getActiveNetworkInfo() stay exactly as they are, so a missing service or no active network still returns false.

In WeakHandler, I will rename the constructor parameter paramMainActivity to activity, because the type is SplashActivity. I will also rename paramMessage in handleMessage to msg. handleMessage still only calls super, and the field activityRef keeps its name. This is the same kind of cleanup as the renames in ThirdShareActivity, such as userInfo to userSession and cm to clipboard. Nothing changes behaviour, so compiling is the main check. A simple test could confirm that isWifiConnected returns false when there is no active network.